Our custom chat message classes declare their tag flag as a bare 3, which says nothing about what the message is meant to do. Readers should see at a glance that these messages are counted as unread and persisted. Behaviour must not change.

Every custom message class, including SystemMessage, carries a MessageTag with flag = 3. That number only means something to someone who knows the SDK's bit layout. MessageTag already has named constants, and combining ISCOUNTED and ISPERSISTED with a bitwise or states the intent directly. I want the value stored in the annotation to stay what it is today, so I still need to confirm that these two constants really make up 3. If they don't, message counting and storage would change without anyone noticing. I'm choosing the named constants over a comment next to the 3, because a comment can drift out of sync with the value.

While I'm editing these files I'll also drop the redundant parentheses around each getter passed to ParcelUtils.writeToParcel. The write order stays exactly as it is, so it still lines up with the Parcel constructor. TransferMessage's factory is spelled obtion, and I'll rename it to obtain; every caller has to be updated at the same time. A test should check that each class's flag still reads 3 and that a parcel round trip gives back every field in order.